On the edit-user-profile screen, a password typed into the password field is ignored: saving always sends the user's stored password, so there is no way to change it here. The screen also misbehaves after it is re-created, for example on rotation. Save then shows the "turn on your network" toast even when the device is online. Department and job title choices revert to the user's stored ones, and the salutation list can pick up duplicate entries. Saving should send the typed password, or the stored one when the field is left empty, and the form should keep working after re-creation.

Right now the save request builder takes both UserID and the password from ObjUser, and IsValid never reads Txt_PasswordInEP. Whatever the user types into the password box is thrown away, and the stored password is encrypted with Crypto and sent back unchanged. That is the main complaint. I fix it by having IsValid read Txt_PasswordInEP into Str_Password, alongside the other Str_ fields. The builder then uses Str_Password when it is non-empty and falls back to ObjUser.getPassword() when it is empty. Always sending the typed value is not an option: a profile edit where the user leaves the box blank would then wipe the password. I do not trim the password the way the other fields are trimmed, because leading or trailing spaces may be intentional. Str_Password must be set by IsValid before the builder runs, or the equals call fails. I still need to check that Save always goes through IsValid first.

The re-creation path is the second problem. When savedInstanceState is non-null, the code only calls PerformOnStartOperation. The comment says outright that IsOnline keeps its default of false there, so Save shows the network toast instead of calling EditUserProcess. ObjUser is also never fetched again in that case. I could persist IsOnline in the bundle, but connectivity can change between destruction and re-creation, so a stale value helps nobody. Instead, the re-creation branch checks AppUtils.isNetworkAvail again and, if online, sends GetUserProcess again. The department and job-title lists still come from the saved bundle, so only the user request is repeated.

Fetching the user again has a knock-on effect. FillData currently overwrites Str_DepartmentId and Str_JobTitleId with ObjUser's ids, and it does so in two places. The comment admits that ids restored from saved state get clobbered. Once the user arrives after a rotation, the user's unsaved department or job title choice would snap back to the stored one. So both assignments only run when mSavedInstanceState is null. That field probably holds the bundle passed at creation, and I should confirm where it is set.

LoadSalutation appends eight entries every time it is called and never clears the list. With FillData likely running more than once now, once from restored state and once when the profile arrives, the spinner would show the salutations twice. Clearing Lst_Salutation at the start makes the method idempotent. That is simpler than tracking whether it has already run.

Edge cases: if the device is offline on re-creation, IsOnline is false, no request is sent, and Save keeps showing the toast, which is correct. If the user is still null when FillData runs, the empty ResponseUser still supplies defaults, but restored ids now survive. An empty password field falls back to the stored password exactly as before, so existing saves without a password change behave the same. The comments on onCreate, LoadSalutation, FillData and the parameter builder all describe the old behaviour and need rewording.

The test should pin the password round trip. It types a new password, saves, expects the "User profile saved successfully" alert, and checks that the sent Password equals the typed value. It then types the seeded password back and saves again, which confirms the typed value wins each time and leaves the fixture as it was. The existing assertion that an untouched form sends the stored password covers the empty-field fallback.